In the product edit screen's text handler, the parameter of `onTextChanged` is called `textChangeEvent`, though it is just the current text of the field as a `String`, not an event object. Anyone reading the empty-text checks or the debug log has to stop and work out what kind of thing this is. Please give it a name that says what it holds. This is a readability cleanup only. The handler should behave exactly as it does now for every field: clearing, parsing, the mutually exclusive quantity fields, and logging.

`onTextChanged` switches on `action` to decide which input it serves. Each branch first checks whether the incoming string is empty and, if so, resets the matching model value and returns. The discount, online fee and online discount fields, and the three quantity fields, go to `null`. The two new-fee fields go to `0L`, and the description goes to an empty string. Otherwise the branch reads the field again through the fragment, with `getTextLatin()` for numbers or `getText().toString()` for the description, parses it and stores it on `fragment.productDetail`. Case 3 also sends the incoming string to `Log.d` under the tag "t2ext:setDecimalTxt3".

The parameter is a plain `String`, but its name, `textChangeEvent`, suggests an event or wrapper with more to it than the text. That misleads in every branch, because each one calls `isEmpty()` on it and the name makes that call look odd. The fix is to rename it to `text`, and to use the new name in the nine empty checks and in the log call.

The code invites a bigger cleanup. Since the text arrives as a parameter, I could drop the `getTextLatin()` calls and parse the parameter itself. I am not doing that, because it would change behaviour. The numeric branches deliberately read the Latin-digit form from the input, and the description comment says that text is stored as typed, without that conversion. Whether the incoming string already holds Latin digits depends on the input widget, and I would need to check that first. Parsing it directly could start throwing NumberFormatException on non-Latin digits that work today. Mixing `Long.valueOf`, `Integer.parseInt` and `Integer.valueOf`, or pulling the repeated clear-and-return pattern into a helper, would also go beyond a rename. I leave all of those for separate work.

There are edge cases I must leave exactly as they are. An empty string still takes the early return before any parsing. The quantity branches still null the other two values and clear their inputs, and if those inputs report the cleared text back, the empty branch only nulls a value that is already null. Non-numeric text, and values outside int range for `parseInt`, still throw as before. The log line still adds a trailing space after the text. Renaming a local parameter touches none of this, provided every reference is updated and nothing else in the method is already called `text`. The branches declare `discount`, `newFee` and `feeWithDiscount` but nothing named `text`, so there is no shadowing.

Nothing else should need to change. In Java a parameter name in an overriding method does not have to match the interface declaration, so `TextChangedListener` and the callers that pass the string are unaffected. For consistency it is probably worth a look at what the interface calls its parameter, but that would be optional and separate. No other method in this class takes this parameter, so the rename stays inside `onTextChanged`.

Because behaviour should be unchanged, existing tests should pass without edits. If none exist, a useful test drives `onTextChanged` with each `action`. It should check that empty text produces the reset value for that field and that numeric text sets the parsed value. It should also check that setting one of the change, increase or decrease quantities clears the other two in the model. That proves the rename was complete and no branch now reads the wrong variable.